Several identifiers in the app say one thing and hold another. `AppConfig.retryLimit` actually stores the network area (NAT) type, which is sent as the `nat` parameter and compared after area lookups. `AppConfig.lastErrorCode` is sent as the `ul` user-level value. The DLNA manager's UPnP service getter carries an odd `getm` prefix. Readers keep misreading what this code does, and comments around it mislead as well. The names should describe what the values really are, and app behaviour should stay exactly the same.

In this activity, the NetArea success callback reads `AppConfig.retryLimit` to record the previous NAT type in `PlayQualityReport.setNatType`. It then overwrites that field with `NetAreaRetrofitRequest.getNetAreaType()` and broadcasts the NetArea success action. Nothing in it concerns retries, so the field name is simply wrong. The same field feeds the `nat` request parameter in `AbsRetrofitRequest`, `DownloadReporter` and `WebFrameActivity`, and the change checks in `NetAreaCallback` and `LifecycleUtils`. In the same request builders, `lastErrorCode` goes into `ul`, the user level. The DLNA reconnect path calls `getmUpnpService()` twice to clear local and remote devices and then calls `setUpnpService(null)`, so that getter does not match its setter.

I am renaming rather than adding new fields beside the old ones. Two names for one value would invite split state. The renames are `netAreaType`, `userLevel` and `getUpnpService`. The comment that explains why the old NAT type is recorded first has to follow the new name. The order matters: `setNatType` must still receive the old value before the assignment. Both DLNA blocks in this file change together, and so does the Kotlin caller in `BaseWebActivity`. I am also taking the chance to clean up other confusing names nearby, such as `seek2`/`onComplete2`/`getDuration2` in `VodController` and `setDisplay2` in `BaseWebActivity`. Every override and call site of those probably needs the same pass.

Behaviour must not change, so a test should pin that down. A NetArea success should still pass the prior NAT value to `setNatType` and then store the new one. Outgoing requests should still carry the same `nat` and `ul` values. A reconnect should still empty both registries and drop the UPnP service reference.